Several fragments build their CommonAdapter with the bare numbers 13 and 8 as binding variable ids. Those numbers only work while the generated data-binding ids happen to match, and any new layout variable can shift them and silently break item binding. The fragments should refer to the binding variables by name. The view-model wiring and leftover empty declarations should also be cleaned up so the fragments read consistently.

Right now SearchShoppingFragment passes 13 and 8 as the first two CommonAdapter arguments. From the other fragments I read these as the ids for the item's `viewModel` variable and its `onItemClickListener` variable. Those ids come from the generated BR class, and they are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, and nothing fails at compile time. The fix is to import the app's BR and pass BR.viewModel and BR.onItemClickListener. The same hardcoded pair appears in DetailFragment, DouyinDetailFragment, CityChooseFragment, SearchFragment (both the outer and the nested price adapter) and ShoppingFragment, so all of them get the same treatment.

While I'm in the file, I'm replacing the public `viewModelLazy: Lazy<...>` field with a private delegated `mViewModel by viewModel()`. It still resolves lazily on first access, but it no longer exposes the Lazy. I'm also dropping the empty `companion object`, which does nothing here, though any outside reference to it still needs a check. The item layouts must really declare variables named viewModel and onItemClickListener, or BR won't contain them. I should confirm that for each layout. A useful test is to bind one item in each list and check that its data and click listener are actually attached.